The video detail screen misbehaves when a different title is loaded in place. The intro popup keeps showing the previous title's text. The episode list inside the selection popup keeps the old episodes, even though the page itself updates. A slow play-URL lookup from the previous title can still finish and start playback after the switch. Separately, tapping share crashes or shows nothing when the platform info comes back empty or the detail has not loaded yet. The screen should always reflect the current title, and a failed share should show an error message.

The share path comes first. getPlatform2's callback casts result to PlatFormBack without any check and then builds a WxShare.ShareInfo that also reads detail. I understand success only to signal whether the platform data changed, with a cached result coming back as false. So checking success would wrongly reject valid cached data. The conditions that really break this code are a null result or a detail that has not loaded. In either case I return early and show the existing "信息获取失败！" toast instead of throwing.

The intro popup is built lazily in showIntroduce and binds its content in onCreate. It is only built when introducePopup is null, so once it exists it keeps whatever videoIntroduce held at that moment. When the intro request succeeds and assigns a new videoIntroduce, I also reset introducePopup to null. The next showIntroduce then builds a fresh popup with the current data. I prefer this to rebinding inside an already-built popup, because binding happens once in onCreate and rebuilding reuses that path. The cost is one extra popup construction per loaded intro, which is negligible. The comment on showIntroduce needs updating so it no longer claims later intro data never shows up.

For the play-URL lookup, the analysisMovieUrl subscription is currently thrown away. The trailing isDisposed() call only silences the unused-result warning. Because nothing holds the subscription, it cannot be cancelled. A response for the old title can arrive after a switch and still call startPlay. The code already handles detailDisposable by disposing it before a new load, and I mirror that with an analysisDisposable field. I store the subscription in it and dispose and null it in the same place detailDisposable is disposed. That block probably runs on every reload, but I still need to check whether onDestroy also disposes detailDisposable. If it does, analysisDisposable should be cancelled there too.

The episode popup copies the page's episodeList into countList when it is created. Its own comment says later rebuilds of episodeList never reach that copy. g() is the popup's refresh hook, and today it only calls notifyDataSetChanged, so the adapter redraws stale data. I make g() copy episodeList into countList again before notifying. If sortReversed is set, the copy must be reversed too, otherwise a refresh would silently undo the user's chosen order. I keep the copy inside the episodeAdapter null guard. g() is documented as skipping work before onCreate has run, and onCreate does the initial copy anyway. The creation-time comment should then point to g() as the place where the copy is refreshed.

There are edge cases. If g() runs while countList is empty because episodeList is empty, the popup simply shows nothing, which matches the page. Resetting introducePopup while that popup is on screen leaves the visible instance alone. The next open gets the new one. Disposing analysisDisposable after it has already completed is harmless.

Tests should pin down several behaviours. Share with a null result, or with detail null, shows the toast and does not crash. Share with a cached result and success false still shares. After loading a second title, opening the intro shows the second title's classify and text. A pending analysis response for the first title does not trigger startPlay after the switch. After the episode list is rebuilt, the popup shows the new episodes in both normal and reversed order.